The data binding class for the beni weather screen refers to LiveData types by short, unclear names such as androidx.lifecycle.x_2 and androidx.lifecycle.z_2. These do not match the standard AndroidX lifecycle classes that the view models expose. Reading the binding, or keeping it in line with the view model, means guessing what each type is. It should use the real AndroidX LiveData class names, the same way the other bindings and view models in the app are being aligned, with no change in behaviour.

Right now the binding casts observed objects and declares locals with two unclear type names. In onFieldChange, slot 0 (the empty state) is cast to x_2 and slot 2 (the loading state) is cast to z_2, while slot 1 is already a plain LiveData. In executeBindings, viewModel.hasContent and viewModel.gridItems are held as x_2 and viewModel.loading as z_2<Boolean>. From how they are used, x_2 is probably MediatorLiveData, since hasContent looks like a derived state built from other sources, and z_2 is probably MutableLiveData. The matching edits elsewhere back this up: in SupportMoreViewModel, combineTwo yields an x_2 and z_2(...) wraps an initial value. The loading binding in PolizzeExpiredBinding follows the same pattern.

So I'll swap those fully qualified names for androidx.lifecycle.MediatorLiveData and androidx.lifecycle.MutableLiveData. I'll keep the file's existing style of fully qualified inline names and not add imports here. The dirty-flag masks (0x62, 0x64), the fieldId checks and the visibility logic stay exactly as they are. The change is only about names, so it has to compile against the real view model field types. I should still check that hasContent and gridItems really are declared as MediatorLiveData and loading as MutableLiveData in the view model, because a mismatch here would only show up at compile time.

The same rename has to happen in every binding and view model that still uses x_2, z_2 or the other short names, or the build breaks partway through. There isn't much to test at runtime beyond a smoke check. The screen should still show the list as visible only when loading is false, and the empty state should still toggle when hasContent changes.